The order list screen's message handler switches on bare numbers (7, 8, 9) for customer service, cancelling and paying an order. Nothing ties these numbers to the adapter that sends them, so the cases are hard to read and can silently drift out of sync with the adapter.

Right now the handler in OrderFormAllFragment matches msg.what against literal 7, 8 and 9. 7 opens CustomerServiceListActivity with the order id from msg.obj. 8 stores a cancel id and calls selectReason(). 9 reads order_no and order_price from the message bundle to pay. MyOrderFormAdapter posts these messages, so the adapter should own the codes. I'll switch to CUSTOMER_SERVICE, CANCEL_PAYMENT and PAYMENT on that adapter rather than a private copy in the fragment. That leaves one definition, and sender and receiver can't disagree.

The adapter's send sites still need checking: they should use the same constants, and the values must stay 7, 8 and 9. Other literal cases in this switch, such as the "检查结果为" toast case, stay as they are. The same numbers appear in OrderFormPayFragment, ReturnGoodsActivity and OrderFormSendFragment, so those switch too. CustomerServiceListActivity (18 to 20) and WaitCommentActivity (2448) get their own adapters' constants. Behaviour shouldn't change. A test should check that each adapter message still reaches its matching action.